The shared test setup waits for the engine's start screen by watching the screen count. Once a failed open drops the screens it pushed, a start-up error can leave that count at zero. Setup should wait until the engine actually shows something, its start screen or an error, so tests start promptly and consistently.

Today start() launches the headless emulator once. It then sleeps in 50 ms steps, up to 200 times, while ArrayOps.screenCount() is zero. That count is the wrong signal now that the open command calls abandonScreens on failure. If the start screen fails to open, its pushed context is popped again. The count can drop back to zero while an error is on the display, and the helper would sleep through the whole bound for nothing. The count is also probably a weak signal on success: a context may be pushed before finishScreen makes it current, so a nonzero count does not mean anything is showing yet.

What I really want to know is whether the MIDlet's Display has a current displayable. Either the start screen or the error counts as "started". So I loop while ArrayOps.midlet is null or Display.getDisplay(midlet).getCurrent() is null, keeping the same 200 × 50 ms bound. The null check on midlet comes first so getDisplay is never called before the MIDlet exists. I also update the doc comment to say that an error counts as started. The new ScriptCommandTest case checks exact depth after a failed open, so setup must leave the engine shown and settled before any test compares screenCount().